The DAO for microblog scopes carries the name MicroblogScopeDao2. The "2" suffix is unclear and does not fit the other DAOs, such as MicroblogInfoDao. It should be called MicroblogScopeDao, and every caller should keep working the same way under that name.

The class extends OrmDao<MicroblogScope, String>. It sits in com.nd.android.weiboui next to MicroblogInfoDao. Its name ends in an unclear "2", which suggests a second version, yet there is no other scope DAO it needs to be told apart from. In this helper, the scope-name lookup builds a MicroblogScopeDao2 twice. The first call is queryScope(uid, stype, volumeId), on a cache miss. The second is refreshScopeList(uid, items), after the circle list is fetched and cached. SquareMenuManager also imports and builds it to call queryScopeList.

I plan a plain rename of the class and its constructor, with no change in behaviour. Every call site then has to move to MicroblogScopeDao, including the ones in other files. I still need to check that nothing refers to the old name by string, for example in ORM config, reflection or proguard rules. The class now holds scope data, so the table should stay as it is. A compile plus one run of the scope-name lookup path should be enough to confirm: a cache miss, then a DB miss, then a fetch and refresh, and the name is still found.